The preview pager's like-status and 4D download helpers have been reorganised into adapter-level helpers with different parameter shapes. The adapter's call sites no longer line up with them. The preview screen needs to keep showing the correct heart for each wallpaper and keep downloading 4D layers into the right folder. The download must still be cancellable when the page changes.

Today the bind path starts an IO coroutine that calls computeLikeStatus with the holder, the live arraysEqual object, a Context, the position and an AtomicInteger counter. The download path launches downloadImagesCoroutine with the plain completeFolder File. The helpers I now call take different shapes. updateFavoriteState wants the adapter itself rather than a context, the boolean value of arraysEqual, and a Kotlin Ref.IntRef for the counter. downloadImages wants the destination folder wrapped in a Ref.ObjectRef<File>. So I import kotlin.jvm.internal.Ref and adapt the arguments at the two call sites. I don't reshape the helpers to fit the old calls.

There are two edge cases. First, arraysEqual.get() is read when the coroutine starts, so a later change to it is not seen by the helper. Second, a fresh IntRef starts at zero, the same as the AtomicInteger, which is now unused here. The download launch is still stored in fourDDownloadingProgress, so onPageSelected can cancel it. Tests should check that the heart matches favourite state, that layers land in completeFolder, and that changing page stops the download.